In the menu's promo block, tapping the seabattle promo does nothing when it appears as the sixth variant. The seventh variant, the banner, has no click case either. Every text promo should open a chooser pointing to its own store page, because a promo that ignores taps is broken.

In the click handler for ll_my_ad_tic_tac and ll_ad_sv_inner, the code switches on adIndex. The old comment says 6 and 7 have no case, so a click on those does nothing. Index 6 shows the seabattle promo, the same as index 5, but only case 5 builds the Play Store intent for com.example.seabattle and the chooser titled with ad_seabattle_title. The simplest fix is to let case 6 fall through into case 5. That reuses the existing intent code and avoids a duplicate block that could drift out of sync. Index 7 is the AdView banner and still gets no case, because the ad handles its own taps. I'm updating the comment to say this.

The test should cycle the menu through pause and resume many times and skip null blocks and AdView blocks. For each text promo it reads the title, clicks, and checks four things: that a chooser started, the chooser action, that the chooser title matches the promo title, and that the store URL ends with that title's package. It also checks that no second activity starts. Every title should be seen at least once.